When the user confirms the licence dialog on the card capture screen, the screen still sends a card-detection notification, reported as a failure, although no card was detected. Listeners then react to a detection event that never happened. Confirming the dialog should only close the screen.

Today the dialog's confirm ("确定") handler in CaptureActivity calls manager.setSuccess(false), then manager.onCardDectected(), then finish(). So anything listening for detection receives a callback, and the test sees heard.detected as Boolean.FALSE. That mixes up two cases: "a card was processed and rejected" and "the user left before any card was processed". The fix belongs where the event is raised. I will drop the onCardDectected() call from the handler and keep setSuccess(false) and finish(). Filtering the call out in the manager or in listeners would hide a call that should not be made in the first place.

Some caller may have relied on that notification to learn that the capture screen closed. That still needs a look before I rely on this change. In the test, the main check becomes assertNull(heard.detected), which proves the listener was never called. The existing check stays: recPhoto(picture).stdCardIm is still the same picture instance, so the photo path is untouched.